The bitmap-font text helpers in the game engine have parameter names that say the wrong thing. The font selector is called `width` in the measuring helpers and `flags` in the drawing helpers. The anchor bits are called `a`. A character count is called `growRate`. The pass-through string drawer calls its anchor `flags`. Anyone reading or calling these helpers can easily pass the wrong argument. The names and the doc comment should say what each value means: a font index, a character count, an anchor. Behaviour must stay exactly the same.

These helpers measure and draw text with per-font glyph images. `getCharsWidth2`, `getCharsWidthOfCount` and `getCharHeight2` each take a byte that indexes `charImages`. They return either (glyph width + 1) times a count or the glyph height. `drawText` takes a position, a font selector and anchor bits. It shifts x for bit 8 (right) or bit 1 (centre), and y for 0x20 (bottom) or 2 (vertical centre), then calls `drawCharsText`. That routine walks the string and checks each character against `charRangeStart` and `charRangeEnd` for the font. It looks the character up in `charIndexMap`, draws the glyph frame and advances x by width + 1. A character with no glyph falls back to `g.drawString` with anchor 20. `drawString` just forwards to `Graphics.drawString`.

The problem is only in the names. The byte called `width` is never a width. It is the index into `charImages`, and the width is read from the image it selects. `flags` in `drawText` and `drawCharsText` is that same index, used on `charRangeStart`, `charRangeEnd` and `charIndexMap`. `a` holds the anchor bits. `growRate` in `getCharsWidthOfCount` is multiplied by the per-glyph advance, so it is really a number of characters. In `drawString` the value called `flags` goes straight into the anchor argument of `Graphics.drawString`. A caller who trusts these names could pass a pixel width where a font index is expected, and nothing would stop them.

I rename the parameters consistently. The font selector becomes `fontIndex` in all five font helpers. The anchor becomes `anchor` in `drawText` and `drawString`. The count becomes `charCount`. I also rename the local `tmpArray` in the fallback branch to `charBytes`, because that is what it holds. I keep the types as they are: byte for the measuring helpers, int for the drawing ones. I also keep the `(byte)` casts in `drawText`. Changing signatures or merging the near-duplicate width helpers would be a separate change, and it could break callers. Parameter names in Java are not part of how callers bind, so a pure rename leaves every call site compiling unchanged.

Some comments refer to the parameters by name. The doc comment on `drawText` says "flags selects the font" and uses "a = 1" in its example. Both need to match the new names, or the doc contradicts the code. The other comments describe behaviour, not names: the ranges, the one-pixel spacing and the anchor-20 fallback. Those can stay as they are. The error messages mention `characterImg[index]`. They do not use the old parameter names, so I leave their text alone.

I see no edge cases in behaviour, because no expression changes apart from the identifiers. The null check on `charImages[...]` still only calls `showError` and then dereferences. The range test is still inclusive at both ends. The fallback still builds a one-byte string from the character's low byte. I have to make sure every use of the old names in each method body is replaced. If one is missed, it either fails to compile or quietly refers to a field with the same name. I probably should search the class for any field named `width`, `flags` or `a` that a missed reference could bind to.

A test should show that nothing observable moved. Measuring "123" with a font whose glyphs are 7 pixels wide should still give 24. `getCharsWidthOfCount` with the same font and a count of 3 should give the same result. Drawing "12" with anchor 1 should still start 8 pixels left of the given x. Bits 0x20 and 2 should still shift y by the full and the half glyph height. Finally, a character inside the range but mapped to -1 should still go through the system-font fallback and advance x by its string width.